The splash controller's listener interface is named SplashParams, though it is a listener that extends AdEventListener, like VideoEventListener and BannerEventListener. The name misleads anyone writing or reading splash adapters. Rename it to match the other formats' listeners, and update every splash adapter to use the new name.

In the listener package, the interface that DAUSplashController implements and passes to each splash adapter is called SplashParams. Its own doc calls it the splash controller's listener, and it extends AdEventListener. The sibling formats name theirs VideoEventListener and BannerEventListener, so "Params" wrongly suggests a bag of settings. I rename the interface to SplashEventListener. I could add the new name as a subtype and keep SplashParams as a deprecated alias, but adapters are plain classes in this codebase, so a clean rename is simpler.

Every constructor signature has to change along with it. That covers BaseSplashAdapter, VungleInterstitialAd, MaxC2SSplashAdapter and the test's TestSplash, plus the imports and the AdEventListener doc comment. The critical spot is DAUSplashController.newDAUAdsdapter. It builds adapters reflectively with a Class array, so it must now pass SplashEventListener.class. If an adapter still declares the old type, the constructor lookup fails at runtime, not at compile time. I'll search for any remaining SplashParams references. The AdsManagerTest splash path should still construct TestSplash through the registry.